The meeting details screen still calls shared UI components (the arranger row with its avatar, image and file attachments, the time option cards and the confirm/cancel buttons) with their old, vague parameter names. These include slot-style names like topText and bottomThirdText, verbs like select and enable, and mismatched callbacks like onSubmitClicked and onBackPressed. Those components are moving to clearer, consistent, intent-describing names, so this screen has to follow. What it shows and does must not change. The result should read clearly to the next person and keep working with the reworked components.

Today MeetingDetailsSection builds the arranger row with Person2LinesView by slot position. The alias goes into topText, the first and last name into bottomFirstText and bottomSecondText, the org unit name into bottomThirdText, and the author's role into iconResource. The CircleAvatar inside takes alias and backgroundColor. The attachments section passes onOpenRequested to ImageAttachments. Each FileAttachmentCard gets downloadedFileData and a lambda that closes over item.attachment. ConfirmCancelButtons uses confirmButtonEnabled, mainVisible, onSubmitClicked and onBackPressed, and TimeCard uses select, enable and start. None of these names say what the value means, and the button callbacks don't even match the handlers passed into them (onConfirmClicked, onCancelClicked).

The components are being reworked to take named, meaning-based parameters, and the screen is the caller that has to line up. I prefer this to keeping positional names like bottomThirdText, because the component, not the caller, should decide where first name, last name and alias go. Then every screen shows a person the same way. The org unit becomes a subtitle, the avatar's alias becomes its name, and its background becomes color. The buttons get confirmEnabled, showConfirm, onConfirmClicked and onCancelClicked. TimeCard gets isSelected, isEnabled and time. The ViewModel is being touched in the same sweep (uiModel, logError, isImage as a property, isOccurrenceUnavailableDialogShown), so naming stays consistent across the feature.

A few spots need care beyond renaming. The new Person2LinesView call has no parameter for the author's role, so the role icon is no longer passed. I need to check whether the component still shows something for the role or whether that indicator really goes away. For files, I can pass onFileAttachmentClicked straight through as onItemClicked instead of wrapping it. That only works if the card's callback hands back its own attachment with a matching function type, so I'll confirm that signature. The rename of downloadedFileData to initialState makes me want to check one more thing: that the card still updates when item.state changes on recomposition, rather than reading it only once. The gray fallback when there is no author stays as it is.

Other callers of these shared components probably need the same updates. I'll search the project for any remaining uses of the old parameter names, because the build will reject them anyway.

Tests should show that nothing visible changed. The arranger row should still show the first name, last name, alias and org unit, and the avatar should fall back to gray without an author. Tapping a file card should report that same card's attachment. Time cards should reflect the selected and enabled flags. The confirm button should be enabled or hidden according to signupButtonEnabled and confirmButtonEnabled, and both button callbacks should reach the right handler.